The fragment classes override lifecycle methods under short, opaque names such as f(), G_(), N() and s(), and the doc comments refer to those names as well. That makes it hard to tell which lifecycle callback does the cleanup or the pausing. Each override should use the standard Fragment callback name so the code reads clearly and the comments match it.

In this fragment, the override named f() calls its super method, unbinds ButterKnife and clears the static fields activity, tabLayout, viewPager and categoryAdapter. The class comment says that f() clears all four. From what they do, f() is onDestroyView, G_() is onResume, N() is onDestroy and s() is onPause. I will rename each to its standard callback name and keep the bodies as they are. That means the existing super calls stay, and onDestroy stays an empty override with no super call, since its body is empty today. I will also reword the class comment to say onDestroyView().

The same renaming has to happen in the sibling fragments. There, getFragmentManager should return FragmentManager, backed by getChildFragmentManager(). Other calls move to their standard names too: E_() becomes getContext(), j() becomes getActivity(), g(args) becomes setArguments, a(...) becomes onCreateView, setCurrentItem or addOnOffsetChangedListener, and the import of p becomes FragmentManager. The comments that mention f() get updated the same way. BaseChildFragment probably needs the same renames so the @Override annotations still compile. A check should confirm that the project builds and that the statics are null again after the view is torn down.